Loading more people on the discover tab is not exercised the way a user does it. The current test calls the fragment's load-more method once and only checks that the "已加载全部内容" toast appears, so it never proves that dragging up at the bottom actually brings in a second and a third page. That matters because after one page the pull-up may stay stuck and nothing more loads. The test should page through the nearby people with real pull-up gestures until everything is loaded. The favourites check should also confirm the row's prices and sold label.

Right now the nearby-people test waits for at least 3 cards, checks that "-- 2 --" is on screen, then casts the scrollviewID view to PullToRefreshLayout and calls main.aiFind.onLoadMore on it directly. It then waits for the all-loaded toast. This skips the gesture path completely and, with only a few people seeded, it probably reaches the end on the first call. So it would not notice that the pull layout never leaves its loading state. In PullToRefreshLayout, refreshFinish only clears refreshing and hides the head. If the fragment ends a load-more through refreshFinish, the footer stays up and loading stays set, so a second pull-up would do nothing. That layout is getting its own fix so that refreshFinish also finishes a running load-more, and this test has to be the one that shows it.

I will drive it like a user. A helper scrolls waterfall_scroll to its end, then sends the pull view a down event at y 400 and an up event at y 100, which is an upward drag. Calling onLoadMore directly is what hid the problem, so I don't want to keep it. To get several pages I register 20 extra users before logging in. The in-code comment says they are far away, so they should land on pages 2 and 3. I then wait for at least 10 cards on the first page, not 3. With that, the PullToRefreshLayout import is no longer needed.

The loop keeps pulling until the toast reads "已加载全部内容". After each pull it waits until either the card count grows or that toast appears. The loop must not turn into a silent pass if a pull brings nothing, so I assert that pages 2 and 3 really add cards, using page > 3 || size > before. Any later page may end with just the toast. If the pull gets stuck again, waitFor times out or the page assertion fails.

In the favourites check, waiting for "足底按摩" only proves the name shows up. I'd rather match the row's price-and-sold layout, "|￥88|￥128|已售", which is probably what the collected row shows, so its formatting is pinned. The services, orders and merchant tests are changing alongside this for paging and price display, and those are covered there.